The copyright settings page has a private helper called getInsets that builds an Insets value from the four margin spinners. That name suggests the page's own layout insets and probably clashes with an inherited accessor as the shared form page base is reworked. The helper needs a name that says where its values come from, and saving and change detection must behave exactly as before.

Today getInsets reads the top, left, bottom and right spinners through CommonUtil.toInt and passes them to the Insets constructor in that order, not in screen layout order. saveChanges stores the result under "crInsets" and then fires the COPYRIGHT config change. hasChanges returns true if super.hasChanges() does, or if the stored "crInsets" is not equal by value to the spinner-built Insets. The trouble is the name. If FormPage is, or becomes, a layout node with a public getInsets(), a private method with the same signature would fail to compile. Even if it does not, the name misleads a reader. I'm choosing a rename over inlining because both callers need the same construction and the argument-order comment belongs in one place.

This goes with the FormPage rework, where parentDialog becomes dialog in pages such as ChartOptionsPage. The remaining subclasses still need a check for similar name clashes. A test should confirm that saving writes "crInsets" with each spinner in its correct slot. It should also confirm that hasChanges stays false when the spinners are set back to the stored numbers and becomes true when any single spinner differs.